The live replay view still compiles against the player API from before the video view moved onto Media3 ExoPlayer. It takes its event-listener interface from an unrelated helper class and calls a URL setter the video view no longer offers. It needs to build against the current player types so that replay retries keep working.

LiveReplayView implements NavigationTabHelper.PlayerEventListener. In its retry path it calls videoView.setUrl(videoUrl, true), then start(), then moves to STATE_PLAYING. That path runs when preparingCount has not been reset to zero: preparingCount is incremented, and a delayed message arms another retry if onPrepared or onInfo does not arrive. ExoVideoView is now a FrameLayout on Media3, and the player event listener interface lives on AbstractPlayer. The other players (LivePlayerView, ExoVideoControlView) are moving to setVideoPath(url, useCache), and LivePlayerManager is moving from IExoPlayer.PlayerEventListener to AbstractPlayer.PlayerEventListener. Changing the import and the implements clause to AbstractPlayer.PlayerEventListener and calling setVideoPath(videoUrl, true) keeps the existing retry behaviour. Keeping an adapter in NavigationTabHelper would spread the old name further.

Edge cases: the true flag must keep the same meaning (probably cache use). The listener callbacks this class overrides still need a check against the AbstractPlayer interface, because LivePlayerView is swapping onBufferingUpdate for onPlayerStateChanged. A test should confirm that a stalled prepare still retries and stays capped by the existing preparingCount and bufferingCount limits.